When a CustomTabHost is built in code with only a Context, its tab icons get a width and height of 0, so they do not show. The icons should get the same wrap-content size as in a host inflated from XML without icon size attributes.

The constructor that takes attrs calls init() and then reads textSize, iconWidth, iconHeight and iconMarginBottom from the styled attributes. The two icon size values default to -2, which is LayoutParams.WRAP_CONTENT. The Context-only constructor relies on init() alone. init() sets textSize and bottomOffset but never touches iconWidth or iconHeight, so those stay at 0. Any code that builds the host programmatically therefore gets icons with zero size. The comment even describes this as if it were intended.

I'll set iconWidth and iconHeight to LayoutParams.WRAP_CONTENT inside init(). I could instead duplicate the assignments in the Context-only constructor, but init() already holds the shared defaults. The attrs constructor still overrides them afterwards, so XML values keep priority. iconMarginBottom should stay at 0, and I'll rewrite the comment to say so. A test should build the host with only a Context and check that the icon size is WRAP_CONTENT and the margin is 0. A second check should confirm that XML-supplied sizes still win.